The same hardened SAX parser factory setup — namespace-aware, with external general entities, external parameter entities and external DTD loading turned off — is copied into several classes. One shared place should own this setup so every parse in the project behaves the same. That way a future change to it cannot miss a copy.

Right now PDocument builds its own SAXParserFactory inline after calling read() and before parsing with the caller's contentHandler. It sets namespace awareness and turns off the two external-entity features and the load-external-dtd feature. SAXHelper's parse method has the identical five lines, and so does DocumentResultsGenerator. Three copies will drift. I want the setup to live once in SAXHelper as a public static method returning the configured factory, and have parse use it.

PDocument can't just call SAXHelper.parse, because it needs the XMLReader so it can set a ContentHandler rather than pass a DefaultHandler. So it takes the factory and gets the reader through newSAXParser().getXMLReader(). DocumentResultsGenerator passes a builder as the handler, so it can call SAXHelper.parse directly. The new method throws SAXException and ParserConfigurationException. PDocument's existing catch clauses already dealt with those from the inline code, but they still need a look. A test should confirm that a document with an external entity or a DOCTYPE still parses without fetching anything.